The Google Play payment screens (this subscription page, the gold plan page and the India subscription page) each import their own copies of the order-start task, the purchase-verification task and the progress dialog from different packages. The copies have drifted apart, and none of them send the partner id the user signed in with to the order and verification calls. All three screens should use the shared payment module so they behave the same way and partner logins are attributed correctly. While this page is being touched, its billing code should read clearly, with no opaque single-letter accessors.

Right now this activity starts an order with `OrderInitTask` from `orders`, runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and verifies purchases with `PurchaseVerifyTask`. It implements both listener interfaces, through `onOrderInitialized`, `onOrderInitFailed`, `onVerifySuccess` and `onPurchaseStatusChecked`, and it shows progress with `ProgressDialog2` from `dialogs`. The gold plan and India activities do the same job with tasks and dialogs imported from other packages. Three copies of one flow is the real problem: none of them carries the login partner id, and a fix in one copy does not reach the others.

I am moving all three activities to the shared `payment` package: `InitPlaceOrderTask` with its `InitPlaceOrderListener`, `payment.PurchaseSyncTask` with its `PurchaseSyncListener`, and `PaymentProgressDialog`. Both tasks take the partner id, which I read as `UserPrefs.getStringWithDefault("login_partner_id", "")`. Callers that have no partner login get an empty string, not null. `PurchaseSyncTask` has to be written fully qualified because this class already uses a different `PurchaseSyncTask` listener. Importing it would make the name ambiguous. The listener methods get the module's names: `onInitPlaceOrder`, `onPurchaseInitFailed`, `onPurchaseVerified` and `onPurchaseAcknowledged`. Their bodies stay as they are.

The new tasks are started with `execute(...)` instead of the thread-pool executor. I could have kept `executeOnExecutor`, but the module tasks probably manage their own threading, so I defer to their API. I still need to check that order init and verification can't block each other now. The `AsyncTask` import may no longer be used in this file and still needs a look. The order init happens in three places: the subscription path, the post-login retry, and the single-issue path. Verification starts in four: `onPurchaseCompleted`, the failure path that sends a `HandleTransaction`, and both branches of the purchase-update handler. All of them need the same constructor and the partner id.

The billing accessors get their real names. On `BillingResult`, `b()` becomes `getResponseCode()` and `a()` becomes `getDebugMessage()`. On `Purchase`, `a()` becomes `getOrderId()`, `c()` becomes `getPurchaseState()` and `f()` becomes `getProducts()`. The sku details' `f()` becomes `getPriceAmountMicros()`. The nearby comments back up this mapping: response code 1 means cancelled, 7 means already owned, and purchase state 1 means purchased. So the numeric comparisons stay exactly as they are.

The edge cases I need to keep intact. A cancellation (code 1) is never passed to `trackPayment`. A first non-cancelled failure keeps the stored order, and anything else deletes it. The amount is still the micros value divided by 1000000. An empty order id is still reported as "NA". Order status 4 is still written right after verification starts, and status 6 still follows an acknowledged purchase. `showMessageDialog` still builds a non-cancelable dialog that is not stored in `progressDialog`, so `closeFragmentProgress` still leaves it alone.

A test should check that each order-init and verification call gets the stored partner id, and gets an empty string when none is stored. It should check that a response code of 1 gives the "cancelled" action and skips payment tracking, while other codes track the debug message or "NA". It should check that a purchased state updates hawk status to 4 when verification starts and deletes the order on a successful verify. Finally, the renamed callbacks should fire from the module tasks for this activity and for the gold plan and India activities.